DispatchSupplier no longer builds cleanly against the rest of the project. The local `unit` variable's type is ambiguous, the session-manager case launches its coroutine using a FlagSetter form that no longer matches that class, and the bitmap density scaling relies on a rounding helper in FormUiHelpers. The class needs to compile again while keeping each dispatch case's behaviour.

Right now `invoke` declares `Unit unit = Unit.INSTANCE`, and the bare `Unit` type is probably ambiguous against another import. I'll fully qualify the declared type as kotlin.Unit so the returned value is clearly the Kotlin singleton. Case 3 passes `new FlagSetter(sessionManager, null)` straight to `DelayUtils.launch` as the coroutine block, with a null continuation slot. FlagSetter is being reshaped elsewhere to take only the session manager and expose a `run(Continuation)` method. So I'll pass a lambda `(scope, continuation)` that builds a fresh FlagSetter per launch and calls `run` with the continuation cast to `kotlin.coroutines.Continuation`. Because each launch gets its own instance, no FlagSetter instance is shared between launches. The flags argument of 3 and the two nulls stay the same.

In the bitmap branch, the two density calculations call `FormUiHelpers.roundToInt`. That routes a plain math operation through an unrelated UI helper class, so I'll use `kotlin.math.MathKt.roundToInt` instead. Those calls still apply only when `unscaled` is false, split on `scaleFactor > 1.0`. The comment about the MAX_VALUE and 1073741824 target-density case still holds. Rounding needs no special look at the extremes, because `Integer.MAX_VALUE * scaleFactor` only runs when `scaleFactor > 1.0` is false. A test should check that both density branches give the same values as before and that case 3 still runs FlagSetter on `sessionManager.scope`.